On the splash screen, when the startup call returns and there is no logged-in account, the app routes to the next screen itself, while a delayed routing thread also does so. This leads to double navigation or screens being launched twice. Routing should happen exactly once, from the delayed thread.

Right now a delayed thread is started to route away from the splash screen. At the same time, `loginHttp.startApp` runs and its callback either calls autoLogin for an already logged-in account or, in the else branch, calls `handler.sendEmptyMessage(1)`. I probably need to confirm that message 1 is the same routing the delayed thread performs. If so, a user who is not logged in gets routed twice, once by each path. Which one fires first depends on timing.

I am dropping the else branch so the delayed thread is the only thing that routes. I am not doing it the other way round, with the delayed thread deferring to the callback, because routing would then depend on the network response arriving. I am also updating the comment to say the delayed thread alone routes. I still need to check the other handler messages and the autoLogin callbacks to be sure none of them route as well. A test should confirm that for a logged-out user only one next activity is launched, and that this holds whether `startApp` succeeds, fails, or is slow.